The contract chain editor no longer fits the page that builds it. The chain page passes its role-selection, editing, error and can-save states as value holders, and its draft as a store launcher. The editor still declares those states as store launchers and the draft as a separate draft-holder type. The editor's step pickers also build handlers around the old state type. As a result the chain screen cannot be wired up as written. Please make the editor accept the types the chain page actually supplies, with no change to how the editor behaves.

ContractChainEditor keeps everything it needs in fields. Four of them are states it reads and writes: $roleSelection$delegate, $editing$delegate, $errorMessage$delegate and $canSave$delegate. It also holds the draft store scope, the draft, the title, the onSave callback, the members and the SnapshotStateList of steps. Today the four states are typed StoreLauncher and the draft is typed DraftHolder. The constructor, the locals in the step loop, the error notice and the cancel/save footer all repeat those types. One spot differs: editingFlag is declared as a ReadableState while it is given the editing field.

The chain page builds the editor as ContractChainEditor(entries, editable, itemList, selectedTab, rateState, unitState, dcSource, storeLauncher, projectId, onOpen, contractState). The four state arguments there are ValueSink3, and the draft argument is the StoreLauncher cast from the fifth field. So every state slot receives a ValueSink3 where the editor wants a StoreLauncher, and the draft slot receives a StoreLauncher where the editor wants a DraftHolder. The declared types of the editor have drifted from what its only builder holds. The fix belongs in the editor's types, not in the arguments.

I could cast or wrap at the call site instead. That would hide the mismatch rather than fix it. The page's own constructor already says ValueSink3 and StoreLauncher, so the editor should simply say the same. The editor already calls getValue() on the error and can-save states to read a String and a Boolean. Retyping those fields to ValueSink3 keeps those reads as they are, as long as ValueSink3 exposes getValue. I will make the change throughout, not just in the fields. That covers the constructor parameters, the roleSelection/editing loop locals, the selection local in the role picker, editingFlag, errorMessage, canSave, and the three editingState/selectionState/errorState locals that the cancel branch fills for the save handler. The draft local next to changedInstance(draft) becomes a StoreLauncher. changedInstance only compares identity, so that check behaves the same.

The picker handlers need care. The role picker and the people picker both build a StepSelectionHandler from steps, the step index, the selection state and a byte: 0 for roles, 1 for people. That handler was built around the old selection type. I will construct ToggleSetMemberAction with the same four arguments and the same bytes. The multiSelect calls still receive it as a SingleFunction. Before the swap I still need to check that its byte meanings match, so that 0 still toggles a role and 1 still toggles a person.

The remember logic must stay as it is. A handler is rebuilt only when composer.changed(index) reports a change or nothing has been remembered yet. The role branch assigns selection in both paths, and the people branch reuses it. The cancel handler's two branches must still leave the same three holders in the locals. The draftChanged check still uses a bitwise | so that every changed check runs. The error notice still shows only when the error value is non-null.

A test should build the editor with ValueSink3 states and a StoreLauncher draft. It should check three things. First, a null error hides the warning and a non-null one shows it. Second, the save button's enabled flag follows the can-save value. Third, picking a role or a person changes only the step at that index, and the handler is rebuilt when the index changes but kept across recompositions when it does not. A build that includes the chain page is also a check, since it proves the constructor now accepts the arguments that page passes.